Device settings replies from get_param queries are not kept anywhere, so the pages and config objects that watch a device channel's stored reply per config URL never get data. Each new reply for a device, channel and URL should be stored and should replace the earlier one.

Today DeviceConfigDao only offers a query that emits the stored reply for one config URL of a device channel, or null while none exists. Nothing ever writes a DeviceConfig row, so that LiveData stays null. The repository is about to parse get_param replies into DeviceConfig rows keyed by deviceId, channel and url, with url "" when the reply has no httpSDKParam. It needs a way to persist them. I'll add an insert with OnConflictStrategy.REPLACE. A device answers the same query many times, and only the latest reply matters. REPLACE turns a repeat into an overwrite and avoids a conflict failure. It also saves a separate update-or-insert path.

The generated implementation needs a matching insertion adapter that binds the four columns and binds null when data is null. That only replaces the old row if the primary key really is the deviceId/channel/url triple, so the entity's key definition still needs a look. Insert runs synchronously, and Room normally rejects main-thread access, so the callers' thread is also worth checking. A test should insert two replies for the same device, channel and url and check that the query emits only the second.